PlaylistWriter, which saves a playlist to Firestore once the Firestore paths are known, still relies on the old ValueCallback interface, the old data package's query helpers, and an unclear glide helper to turn the write task into a Completable. The wanted outcome is that it works with the shared app.firestore helpers and plain Kotlin function types, like the other repository writers, while the write behaves exactly as before.

Today PlaylistWriter implements ValueCallback<FirestorePaths, Any?>. In both kind branches it sets the playlist on the playlist collection, using playlist.id as the document id, so an existing document is replaced rather than merged. It then passes the task to com.bumptech.glide.c_2.k, a name whose meaning is unclear. Neighbouring classes such as PathOptionalMapper are moving to (FirestorePaths) -> Any, to FirestoreQueries from app.firestore, and to the toCompletable extension there. I want this class to match them so callers can hand it to RxJava operators as an ordinary Kotlin function.

I'll switch the supertype to the function type and keep invoke returning Any. I'll replace the glide helper with task.toCompletable() and update the imports. Both branches still do the same write, and I'm keeping them as they are. Code that creates or calls PlaylistWriter probably needs a look to confirm it no longer expects ValueCallback. A test should check that invoking the writer sets the playlist under its own id in the playlist collection, and that it returns a Completable that completes when the set task succeeds and errors when it fails.